ColorUtils resolves theme attributes and colors through an unclear helper class, `s5.AttrResolver`, whose purpose isn't obvious from its name. It should use the standard Material Components attribute and color APIs instead, so the code is readable and maintainable. Callers should see the same behaviour and fallbacks.

Today ColorUtils hands three jobs to `AttrResolver`. `resolveColorAttr` gets a TypedValue and falls back when it is null. `resolveNamedColor` resolves a color with a String error value. `resolveViewColor` resolves a color from a View's context. The `s5` helper is opaque, and the rest of the project is moving to the real library calls. In CropViewActivity, for example, the `I().v(...)` calls are becoming `getSupportActionBar()` methods. So I'll swap in `MaterialAttributes.resolve`, which returns a TypedValue or null and keeps the null-to-fallback check, and `MaterialColors.getColor(context, attr, String)` and `MaterialColors.getColor(view, attr)`.

The method signatures stay put, so callers are untouched. I still need to confirm that the Material library in use has these overloads and the same semantics. Probably the view/string overloads throw when the attribute is missing instead of returning a default. That matches passing an error message. A test should check that `resolveColorAttr` returns the fallback for an unset attribute and the theme color for a set one.